The winner popup in the WinnerDialogRunnable code configures its dialog with bare numbers: a literal 1 for the window feature and -1, -2 for the window layout. A reader cannot tell what these mean without looking up Android constants. The wanted outcome is the same no-title, full-width, content-height popup, written so the intent is readable and consistent with the other dialog setup code.

Right now WinnerDialogRunnable builds winnerDialog with the Theme_Dialog_winner style, calls requestWindowFeature(1), sets the winner_popup layout, then calls getWindow().setLayout(-1, -2) and makes the dialog non-cancelable. The numbers are Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. ArtistryMode already names FEATURE_NO_TITLE for its dialogs, and it keeps a comment explaining that -1 and -2 mean match-parent width and wrap-content height. That comment is the sign the literals needed explaining. I'll swap in the named constants and import Window and ViewGroup. This is the same cleanup I'm making in ShortOfPlayersRunnable and in the ArtistryMode setLayout calls, so all the dialogs read the same way.

Behaviour must not change. The constants have exactly these values, so the popup's title bar, width, height and non-cancelable setting stay the same. The requestWindowFeature call still has to come before setContentView, and I keep that order. No new test logic is needed. A simple check that the winner popup still shows untitled at full width is enough.